The comment thread screen no longer matches the comment presenter and view contracts it is built on. It still calls presenter operations and overrides view callbacks under names that the current contracts do not declare, so it falls out of step with them. Posting, editing, sorting, jumping to a message, paging both ways, refreshing and cleanup all pass through these calls. The screen should drive the presenter through its current API and receive its callbacks again, with the same behaviour users see today, so comment threads work end to end.

The fragment drives the comment operations through `presenter`. Posting a comment, both from the send button in WRITE mode and from the retry snackbar, goes through `sendComment`. Changing sort calls `loadComments(sort)`. Jumping to a message calls `loadCommentsAt`. Paging uses `loadNextPage(model.createdAt, model.rating)` and `loadPreviousPage(model.createdAt)`. Pull-to-refresh calls `refreshData`. The edit state is set up with `setCommentId` and `setText`. On the view side it overrides `showCommentsAtMessage`, `showLoadError` and `onCommentDeleted`, and `onDestroy` calls `presenter.dispose()`. The presenter contract now names these operations differently. `CommentListPresenter` declares `postComment`, `setReplyTo`, `setLastText`, `loadNewestComments2`, `loadOlderComments`, `refreshComments` and `loadNextPage(index: Long, count: Int)`. `CommentPresenter` now keeps its work in a `CompositeDisposable` through `addJob` under `JobOwner`. The fragment is simply out of date with that API.

I want the fragment to follow the contract rather than the other way round. I could add the old names back to the presenter as aliases. That would leave two spellings for each operation, and `CommentPresenterTest` already exercises the presenter through the `CommentListPresenter` interface from Koin. The fragment should be just one more client of that same surface. So each call site maps one-to-one. `sendComment` becomes `postComment` in both places, and the retry path must match the send path so a retried message takes the same route. `loadComments(sort)` becomes `changeSort(sort)`. `loadCommentsAt` becomes `loadNewestComments2`. `refreshData` becomes `refreshComments`. `loadPreviousPage` becomes `loadOlderComments`. `setCommentId` and `setText` become `setReplyTo` and `setLastText`. I expect `changeSort` and `clearJobs` to be declared in parts of the interface or `JobOwner` that I have not changed, and I still need to check both before relying on them. The name `loadNewestComments2` is unclear, but it is what the interface exposes, so I use it as is.

The cursor field also moves. `CommentModel` is read through `time` now, not `createdAt`, for both the next-page and older-page calls. `loadNextPage` takes a `Long` then an `Int`, so `time` and `rating` have to fit those types. The older-page call still fires only while the list is scrolling and the Newest chip is checked. I leave that guard alone.

On the view side, the overrides take the names the view contracts now use. `showCommentsAtMessage` becomes `showChildComments`, `showLoadError` becomes `showError`, and `onCommentDeleted` becomes `showComment`. The presenter already calls `view.showError(false)` before loading, so the renamed override has to keep its behaviour: errors appear only while the list is empty. The `showComment` override still shows the "comment deleted" snackbar and swaps the row for a placeholder. Its name reads oddly for a deletion callback, so I should confirm in the view interface that this is really the deletion hook and not a general "show one comment" callback. Otherwise every shown comment would pop a deletion snackbar.

There are edge cases in edit mode. The interface says `editComment` edits the comment id stored by `setReplyTo`, and sends nothing when the text equals what `setLastText` stored. So `showEdit` must set both before the user types. `resetEdit` must clear both to empty strings, or a later plain post could be treated as an edit or reply. `editComment` keeps its name. In `onDestroy` the presenter must still be torn down before `super.onDestroy`, now through `clearJobs`. Otherwise in-flight requests could call back into a destroyed view.

For testing, the new Robolectric test against the stub server is the right place to pin the presenter side. A presenter built from Koin with a null user should deliver a loaded list to `showComments`. Paging and older-page calls with a comment's `time` should produce the following page. An edit with unchanged text should send nothing. The fragment itself mostly needs to compile and run against the contract. A quick manual pass through send, retry, edit, sort switch, refresh and scrolling both ways would catch any mismatched mapping.